The card edit screen loses its data when Android recreates the fragment, for example after a configuration change or process death. The card text, id, PIN flag and store card settings come back empty, so the screen breaks. Separately, removing the store card number updates the user object in memory only, and the change is lost. Both should persist.

Right now newInstance on MyCardEditFragment writes codetxt, id, hasPin and storeCardSettings straight into instance fields. The framework recreates fragments through the no-argument constructor and restores only the arguments Bundle, so after recreation those fields are null or false. The usual fix is to put the values into a Bundle and call setArguments in newInstance, then read them back in onCreate with requireArguments(). I'm using a Bundle rather than saving the values in onSaveInstanceState because the arguments already survive on their own, and this keeps newInstance's signature unchanged for callers. hasPin goes in through putBoolean, which unboxes it, so a null Boolean still throws an NPE. The Javadoc already warns about that, and I'll add a note that the values now outlive recreation. NoResultsFragment and NutritionFragment have the same field-setting pattern and are getting the same treatment.

In the success callback for clearing the store card, me.setStoreCardNumber(null) only changes the in-memory object. I'll save it with Preferences.setUserMeSessions before calling finish() so the next screen reads the cleared value. A test should recreate the fragment and check that all four values are restored. It should also check that the stored session has no card number after the removal succeeds.